The rules' opcode byte is exposed inconsistently. Some rules override a getCode() function, while AddRule already overrides a code property. SubRule should expose its opcode the same way as the rest, as a Kotlin property, so the rule hierarchy compiles against one shape and stays uniform.

SubRule currently overrides a getCode() function that returns OperationCode.SUB.getCode(), and it imports the getCode extension from the code package. AddRule already overrides a code property and calls getCode(OperationCode.ADD), so the base rule contract is moving to a read-only code: Byte property. SubRule has to follow, or it stops compiling against BaseArithmeticRule. I will write the override as a val with a getter that returns OperationCode.SUB.code. I will also swap the import to the code extension, which presumably turns an enum constant into its opcode byte.

The same change applies to DivisionRule, ForEachRule, the comparison rules, VisitDirectlyRule and the dynamic calculators that record opcodes. The Rule interface and the code extension itself still need a look. The opcode value must not change, so a test should pin down that SubRule.code equals the byte the calculator records for subtraction. Then recorded byte code still dispatches to SubRule.